The call event callbacks that listeners receive carry names that don't match the events behind them. A ringing call arrives as "held". A confirmed call arrives as "ringing". An incoming call arrives as "removed". A hang-up arrives as "answered", and a change of foreground call arrives as "ended". Anyone implementing the listener interface has to read the plumbing to learn what each callback means, and the UI adapter reads like a list of mismatches. Each notification and listener callback should be named for the event it reports, with no change in when events fire or what follows them.

Today CallManager fans events out to its CallManagerListener list through a set of notify methods, and their names don't describe their events. CallEventDispatcher sends state transition 3 to notifyCallHeld and transition 4 to notifyCallRinging. The UI adapter then routes onCallHeld to activity.onCallRinging and onCallRinging to activity.onCallConfirmed. The same pattern runs through the rest. onCallRemoved drives activity.onIncomingCall, and onCallAnswered drives activity.onCallEnded. onCallEnded, fired from setForegroundCall, drives activity.onActiveCallChanged. onConferenceChanged drives onConferenceStart. The three parameterised callbacks are generic names for media state, video mode from setDirection, and DTMF. The delivered behaviour is right; only the vocabulary is wrong, and that is a trap for any new listener.

I want to fix the names at the source, so that they are true from SipCall through CallListener, CallEventDispatcher and CallManager down to CallManagerListener. The other option is to swap which notify method each dispatcher case calls and leave the names alone. That would change which listener method fires for each event, so every implementor would silently get different behaviour. Renaming leaves every event's path, timing and side effects as they are and only relabels them. In CallManager each notify method keeps its body; only its name and the listener method it invokes change. The refreshAudio call after the ringing notification stays. So does the scheduler work after the connected notification, and so does the conference-audio step (more than one top-level call enters it, otherwise it is left) after the incoming-call notification. The javadoc on releaseAll and setForegroundCall has to name the new methods.

The tricky part is that some old names come back with new meanings. onCallRinging used to mean "connected" and now means "ringing". onCallEnded used to mean "foreground changed" and now means "ended". The same holds for notifyCallRinging. Any implementor or caller I miss would still compile and would quietly be wired to the wrong event. So I can't lean on the compiler for these two. I have to visit every CallManagerListener implementation and every caller of the notify methods by hand. Adding onForegroundCallChanged as a new abstract method at least makes unconverted implementors fail to build, which helps.

Parameter names in the interface should get the same care: mediaState, videoMode, digits, number, conference. Old names like oldStatusText and oldDisplayName were just as misleading. SipCall.notifyMetaChanged now forwards to onDtmfSent. Its parameter is still called meta, and its callers probably need a look to confirm they really pass DTMF digits. setDirection feeding onVideoModeChanged also deserves a check that direction really is the video mode value.

Beyond the files I'm touching, other CallManager subclasses, other CallListener implementors, and anything else that reaches these protected notify methods probably need the same renames. I'll search the project for each old identifier, and for the swapped pairs I'll read each match rather than replace blindly.

A test should pin the mapping down. It would register a recording listener, drive a SipCall through transition 3 and then 4, and assert onCallRinging followed by onCallConnected, with refreshAudio called after the ringing notification. setForegroundCall should fire onForegroundCallChanged and not onCallEnded. The hang-up path should fire onCallEnded, and conference creation should fire onConferenceCreated. Changes to media state, direction and the meta/DTMF text should reach onCallMediaStateChanged, onCallVideoModeChanged and onDtmfSent with their arguments unchanged.